The formula screen teaches the wrong circle formulas: the circumference entry reads C=πR² and the area entry reads S=2πR. They should be C=2πR and S=πR², and a reference screen that gets basic geometry wrong misleads its users. Separately, opening and closing a formula's detail rows should change only what the list displays. The fragment's own list of formula titles should keep its original contents.

In mathTwoStr the first two entries have their formulas swapped. The circumference line holds πR² and the area line holds 2πR. The notes under them, "π为圆周率，R为圆的半径", are correct for both, so I only exchange the formula text. I keep the order and count of the array as they are, because the comment above it says the last entry must stay last, and onCreate formats that element and writes the result to index 9. Moving or adding entries could break that.

The list problem comes from how the adapter is built. Right now the fragment passes allList straight into the FormulaAdapter constructor. When a title is tapped, the click handler works on adapter.getData(): it inserts the FormulaData's sub-items after the title, or clears that range with subList(...).clear(). Because the adapter holds the same list object, every expand or collapse also changes allList. Probably that matters wherever allList is read again, since it would carry detail rows mixed in among the titles. I could make the handler copy the list before editing it, but the adapter is meant to own a list it can change. The simplest fix is to give it its own list with new ArrayList<>(allList). A test should check that expanding a title leaves allList's size and contents unchanged while the adapter gains the sub-items. It should also check that the first two entries render C=2πR and S=πR².